When the splash screen reads the client record back from the server, every value after the username lands one field off. The email ends up labelled as the password, the address as the email, and the town in a vague "extra" slot. Anything that reads the client fields gets the wrong data. The fields should hold what their names say.

Right now the load task copies the server's client object into the Splash fields with a shift. The "correo" value goes into s.pass, "direccion" goes into s.correo, and "poblacion" goes into s.extraData. The Splash activity fills those fields from the "clientes" cursor with the same shift, reading column 2 into pass, 3 into correo and 4 into extraData. The server never sends a password here, so the pass field only holds the email under the wrong name. My fix is to rename the fields rather than keep reinterpreting them. I drop pass and extraData, add direccion and poblacion, and map correo, direccion and poblacion straight from their JSON keys.

The logout branch that deletes the "clientes" rows also has to clear the new fields. Splash needs to declare them and read the cursor columns into them. Its comment describing the row layout should be updated too. Other code that reads splash.pass or splash.extraData still needs a look. The account test currently asserts the email on splash.pass. It should assert it on splash.correo. Ideally it should also check direccion and poblacion.